DesignSizeViewModel_Factory still takes its context and analytics-tracker providers as an unclear `a_2` type imported from `nq`, and it imports the tracker from an `analytics` package. Its sibling classes are moving to the standard provider abstraction and the relocated `app.analytics.AnalyticsTracker`. This factory should accept standard providers so it stays consistent with them and wires up cleanly.

Right now DesignSizeViewModel_Factory holds two fields, contextProvider and sizeProvider. Both are typed as `nq.a_2`, an unclear provider-like interface. The constructor and the static create method take the same types. The tracker comes from `analytics.AnalyticsTracker`. The surrounding code is moving off these unclear names. The assisted factory now returns a dagger Provider and implements ViewModelFactory. The Epoxy models now use UnitCallback and readable method names. So this factory is the odd one out.

My plan is to retype both fields, the constructor and create to `javax.inject.Provider`, and to import AnalyticsTracker from `app.analytics`. That matches what other generated factories here already use, such as AccountRepositoryFactory. The field names and the create signature shape stay the same. Callers that pass providers into create probably need a look, to confirm they hand over javax Providers. Anything that still refers to `nq.a_2` or the old analytics package will fail to compile until it is updated. A compile of the DI graph, plus a test that create(...) yields a working factory, should pin this down.